Every Robolectric screen test repeats the same scaffolding. Each one declares the runner and the test application, fetches the application context, builds a fresh gathering test setup before each test (sometimes with a count key such as "SPRING-2024"), and stops it afterwards. The copies drift, and a new test can easily forget the teardown. The screen tests should share that lifecycle from one place, so each test file holds only what is particular to its screens.

Right now the user-name test runs under RobolectricTestRunner with ScreensTestApp as the application. It grabs `app` from ApplicationProvider. Its @Before assigns `app.setup = GatheringTestSetup(app, "SPRING-2024")` and then writes the alpha card type, barcode length 3 and min length 8 into prefs. Its @After calls `app.setup.stop()`. The login, set-up, count-key and quick sign-in tests repeat the same block, only without a count key. I want an abstract base, ScreensTest, that takes an optional count key. It carries the runner and @Config annotations, exposes `app`, creates the GatheringTestSetup before each test and stops it after. Each test then extends it. A JUnit rule is another option, but the tests reach `app` and `app.setup` everywhere, so inheritance keeps their bodies unchanged.

Ordering is the edge case that matters. JUnit 4 runs a superclass's @Before methods before the subclass's and its @After methods after the subclass's. That means the prefs written here land on a setup that already exists. It also means quick sign-in's cleanup of the camera still property runs before the setup stops. Subclass hooks must not reuse the base's method names, or they would override them and skip setup or teardown. So this one becomes `configure`, and the others get names like `signIn`, `allowTheCamera` and `noStill`. The subclasses are marked internal to match the base's visibility. The existing assertions should pass unchanged, and that is the test: the same screens lead to the same next screens.